The banner and carousel code on the post text screen talks to the ConvenientBanner library through short, opaque names: a holder-factory interface called `a` with methods `a()` and `b()`, a holder base `b_2`, a page listener `c_2` with scroll callbacks `a` and `b`, and a helper `f.d.a.h.a.a` for sizing. It is unclear what any of these do without digging. The screen should use the library's real, readable API names so the banner, hot-recommend pager and spacer code can be read and maintained. Behaviour must not change.

In `PostTextActivity`, `BannerHolderFactory` and `HotRecommendHolderFactory` implement `a`. Their `a()` returns a layout id (`layout_post_text_banner`, `layout_hot_recommend_item`), and their `b(itemView)` returns a `b_2<*>`, which is either a `PublishFileViewHolder` or an empty anonymous `b_2<Int>`. `PageChangeListener` implements `c_2`. It updates `binding.pageIndicator` in `onPageSelected` and leaves two no-op callbacks. One takes `(recyclerView, newState)` and the other takes `(recyclerView, dx, dy)`. `ArrayHorizontalAdapter` takes an `a` factory, and `SpacerDrawable` gets its intrinsic width from `f.d.a.h.a.a(self, 8f)`. The only readable clue to the library is that the same package family backs `ConvenientBanner` elsewhere. Every call site therefore has to be guessed at.

I work out each name from its signature rather than trusting the letters. The no-argument method returning `Int` is the creator's `getLayoutId`, and the one mapping a `View` to a holder is `createHolder`. The type is `CBViewHolderCreator`, and `b_2` is `Holder`. For `c_2`, the callback with `newState` is `onScrollStateChanged` and the one with `dx, dy` is `onScrolled`. The listener is `OnPageChangeListener`, and `onPageSelected` already has its proper name. The `(context, float)` helper returning an `Int` pixel size is `ScreenUtil.dip2px`. I could wrap the short names in local typealiases, but that only hides the problem. Using the library's own types means overrides line up with its documentation.

None of this can happen in one file. Because these are overrides, every implementer of the same types has to move at the same time or the build breaks. That includes `PublishFileViewHolder`, whose `c` and `d` become `initView` and `updateUI`, and the home `BannerHolder` and home `BannerHolderFactory`. The `BannerViewHolder` builder chain gets the same treatment. `AwardPagerAdapter` uses the same sizing helper and should also switch to `ScreenUtil.dip2px`. `ArrayPagerAdapter`'s constructor parameter probably needs to become `CBViewHolderCreator` as well, and I still need to check it. The comments in `PublishFileViewHolder` that say "c must have run first" refer to the init method. They are probably worth updating too.

The thing to get right is behaviour parity. The layout ids stay the same, the pager indicator still reads `order/size` with `order = position + 1`, and the spacer still reports 8 dp. A test or manual check should confirm that the post banner shows media pages with the right indicator text while swiping. It should also confirm that hot-recommend items still bind through `convert`, and that `SpacerDrawable.getIntrinsicWidth()` equals 8 dp converted for the device density.